The Firebase setup in the PIN checker screen, like the splash screen and main activity, uses calls and types with unclear short names such as i_2.g and p.b_2. Nobody can tell from reading it what is being initialized or configured. The setup should be written against Firebase's public, readable API so it is easy to follow and maintain. The fetch behaviour must stay the same.

Right now PinCheckerActivity starts Firebase with i_2.g(this), creates a p.b_2 builder, calls b(900L), and takes a p settings object from a(). That object goes to Tasks.call on mFirebaseRemoteConfig.c_4 along with c.j.d.f0.a_2. The names say nothing, so a reader has to guess that this is app initialization plus a minimum fetch interval of 900 seconds. I'm changing this to FirebaseApp.initializeApp(this) and FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(900L) and build(). Those are the public names for these calls. That swap is only correct if the p types really are FirebaseRemoteConfigSettings and its builder, and the project's build needs to confirm it. The value handed to a_2 has to keep the exact type a_2 expects.

I'm limiting the change to the init call and the settings types. The k_2 instance, c.j.d.s.i_2.a(), the c_4 executor, a_2, and e(R.xml.remote_config_defaults) all stay as they are. Renaming those means tracing more code, and mixing that into this change would make it harder to review. SplashScreen gets the same treatment with 900, and MainActivity keeps 80L. The number in each file must not change. A test should check that each screen still builds settings with its own minimum fetch interval and that the remote config defaults still load.